The waybill detail screen can't show the two sides' evaluations, the waybill's status, or which driver it belongs to. The detail model has nowhere to hold these from the server reply. The new detail and track screens need them, for example to open the trip track for the right driver.

The detail model, SendInfo, carries the parties, route, fees, pictures and three log lists (exLogList, payLogList, sendLogList), with amounts as server strings. It has no waybill status, no driver id, and no evaluation from either side. SendDetailActivity imports DEva and advertises evaluations in its description. The track flow passes a driverId to getLocationHis and getLocation. So the detail reply has to expose these fields.

I'll append status and driverId as strings defaulting to "", matching the file's existing style. I'll add driverEva (the driver rating the shipper) and customerEva (the shipper rating the driver) as nullable DEva, since a waybill may not be evaluated yet. Null is clearer than an empty object there. Field names must match the server keys for Gson, and that still needs a check against the API. A test should parse a reply without evaluations and get nulls, and parse one with both and get them filled.